On the invoice void-query results screen, a page-turn request the server refuses (any return code other than "00") leaves the screen on the old page, but the stored page number has already moved. The next arrow press then starts from the wrong page and can skip a page or go past the range. After a refused request, paging should continue from the page actually on screen.

Right now onClick moves dqy before the request goes out: the left arrow decrements it, and the right arrow probably increments it. When the reply has code "00", refreshData rebuilds the list, sets the arrows' clickability and writes "dqy/zys" into fy. Any other code only shows a toast with the server's message, so dqy keeps the requested number while the list, label and arrows still reflect the old page. Each further refusal pushes dqy one more step away. Moving dqy only after a successful reply would be cleaner, but the request probably reads dqy to know which page to ask for, so that would mean threading the target page through the request path.

Instead I'll keep a second field, ydqy, starting at "1", holding the page last shown. refreshData sets it after writing the label, and the refused-reply branch copies it back into dqy before the toast. The branch that runs when the reply has no return is a separate failure path and still needs a look. The sibling result screens have the same pattern and need the same treatment, and the onClick comment should say a refused request puts dqy back. A test should refuse one page-turn, then press the arrow again and check that it requests the page next to the one shown and that the label stays unchanged.